The tab-customisation screen for the trend feed, DiyTabCategoryActivity, still runs on its own category-specific presenter and adapter. Other screens in this pass are moving to a shared set of tab and profile components. This screen should use the same tab presenter and adapter as the rest of the trend tab code. Loading, showing and drag-reordering tabs must work exactly as before, so users notice no change while the code base loses a duplicate path.

Right now the activity builds its presenter as a TrendCategoryPresenter and its adapter as a TrendTabCategoryAdapter. It hands the tab list to the adapter by assigning mAdapter.datas. When a drag happens, it calls mPresenter.moveTab and then swaps entries in mAdapter.datas before calling notifyItemMoved. The activity already implements TrendTabViewHolder.TabItemListener, so the tab view holder is shared. It makes sense to switch the presenter and adapter to TrendTabPresenter and TrendTabAdapter as well. Both are still built with this, which probably means their constructors take the same view or listener type. I still need to check that TrendTabPresenter exposes moveTab and whatever load and delete calls the rest of the activity uses.

The new adapter takes data through updateModels and keeps its list in models. So the list-setting call in the display path changes, and the swap in the move handler now works on mAdapter.models. That swap needs models to be a mutable list that is the same backing list the adapter binds from. Otherwise Collections.swap fails, or the screen and presenter drift out of order. The existing comment about updating the presenter first, so that both hold the same order after each step, still holds as long as that is true. A test should load tabs, drag one across several positions, and check that the presenter's order and the adapter's order match at each step. It should also cover the empty list, which shows noContentView.